On the message notification detail screen, vote submissions carry stale option ids. A second submit, or a single-choice tap after an earlier one, also sends the options chosen before. Each submission should send only the options selected at that moment.

Today `selectedIds` is a field that is never reset before it is filled. In the `submit_btn` branch, the loop appends the id of every `FunNmessageSelectBean` in `selectList` whose `isClick()` is true. In the single-choice path (`getVotetype() == 1`), the tapped option's id is appended before `presenter.loadNotifications(userId, messageId, selectedIds)` is called. Because nothing empties the list in between, ids from earlier taps or submits pile up. A retry, or a user changing their single choice, sends the old ids along with the new ones.

The fix is to give each submission a fresh list right before it is filled, in both places. Calling `clear()` would also work. However, the presenter may keep the list it was passed, probably for an async request, which still needs a look. A new list avoids changing data that is already in flight. A test should pin down that after two single-choice taps, or two multi-choice submits, the presenter receives only the current selection.